Two tests in SpawnerProtectTest each build the same simulated server response to a used ender chest: a menu over the chest's 27 slots plus the player's inventory, set as the player's open container and shown as an "Ender Chest" screen. The block is copied word for word in both places. I want it written once and shared, so the two tests cannot drift apart and later tests can fake an opened ender chest the same way. Test behaviour must not change.

Right now `strangerNearMinesStoresAndDisconnects` detects any `useBlock` and the test after it a new `useBlock`, each while `p.field_7512 == p.field_7498`. At that point each one builds an anonymous `class_1703` with sync id 1. Its initializer adds a `class_1735` for each of the chest's 27 slots and then calls `addPlayerSlots(p.method_31548())`. The test assigns that menu to `p.field_7512` and opens a `class_465` screen titled "Ender Chest" through `mc.method_1507`. The only variation between the two copies is the surrounding condition and the bookkeeping. The first test asserts the last action's target and that a key is not pressed. The second counts `uses` and `opened`. The menu construction itself is identical.

I plan to move that construction into a private static helper that takes the player and the chest inventory. Both are already locals at each call site, and `mc` is probably a static field of the test class, so a static method can reach it. The anonymous subclass keeps its instance-initializer form, so it still has access to `field_7761` and `addPlayerSlots`. I'm not turning it into a shared menu instance or a fixture field. Each open has to produce a fresh menu, because the code under test closes and reopens the chest, and reusing one object could hide a stale-menu bug.

The conditions, assertions and counters stay where they are at each call site. Only the opening itself moves. The existing assertions on break counts and on chest contents are the check that nothing changed, so they should still pass without edits. A short doc comment on the helper should say it stands for the server's answer to a used ender chest.